Several listeners on the activity lifecycle subject compare the "ActivityLifecycleEvent" extra against bare integers such as 6 for destroy. A reader has to know the numbering to follow the code, and the numbers could drift from the values the sender actually uses. Every such comparison, this presenter's destroy filter included, should use the shared named lifecycle codes, with no change in behaviour.

In MessagePresenterImp, the activityLifecycle filter lets an intent through only when it is non-null and its "ActivityLifecycleEvent" extra, defaulting to -1, equals 6. That intent then unsubscribes everything in subscriptions, including the sent-message listener. The comment above it also has to explain that 6 means destroy. The @LifecycleEvent annotation already exists in com.zenrerio.adverts.utils.defs.activity and is used on CrashUtils parameters, so it is the natural single source for these values. A local constant per class, like the private vals in the Rx extensions file, would only spread the duplication.

I am importing LifecycleEvent, comparing against LifecycleEvent.ON_DESTROY, and rewording the comment to name that constant instead of the number. The null check and the -1 default stay as they are. The same replacement is needed in NearbyPermissionView, FacebookLoginManager, LocationApiClient, CrashUtils and the Rx extensions. A test should confirm that an intent carrying the destroy code unsubscribes, while other codes, a missing extra and a null intent do not.